The logging helper in com.lorrodor.shasta.util is being renamed, so classes that still import and call it under its old name, such as ButtonSymbol, will no longer compile. Every caller should use the factory's current name so the build stays consistent across the codebase.

ButtonSymbol today imports com.lorrodor.shasta.util.LogFactory and sets up its static logger through LogFactory.getLogger with a decoded category string. The helper class is taking the name LoggerFactory, and many classes across the codebase use it the same way: the preference stores, the sprite placers, the dialogs, the project and operation managers, and the cache metadata. Keeping an alias for the old name is an option, but a single name is cleaner than two, so I update every caller rather than leave a shim.

Here the work is only to change the import and the getLogger call. The method name, the argument, the returned org.apache.log4j.Logger type and the static field stay as they are, so runtime behaviour should not change. I still need to search the whole project for any remaining LogFactory references in files I have not touched. The real check is that the project compiles with no trace of the old name.